The login dialogs are cluttered with explicit casts around every view lookup in their view-setup code: LoginDialog, AccountRegisterDialog, PhoneCodeLoginDialog, PhoneLoginBaseDialog and AutoLoginDialog. The style is also uneven: some fields are cast, some are not, and there is odd spacing such as "=(TextView)". I want view lookups in these dialogs to read as plain assignments with no casts, written the same way everywhere. At runtime nothing should change. Every field must still be bound to the same view and get the same listeners. This is a readability and consistency cleanup, so the lookup code is easier to scan and maintain.

In LoginDialog.initViews every typed field goes through findView with an explicit cast: customImage and operateIcon to ImageView, accountInput and pwdInput to EditText, agreementCheck to CheckBox, and several buttons and labels to TextView. Other fields, such as landParent, anchorView, qqButton and weiboButton, are assigned from findView with no cast. The same mix appears in AccountRegisterDialog, PhoneCodeLoginDialog and PhoneLoginBaseDialog, which extend BaseLoginDialog. The casts add noise, and the inconsistency makes it hard to tell whether a missing cast is deliberate.

I can drop the casts cleanly only if findView in BaseLoginDialog returns a type-inferred view, probably a generic parameter bounded by View. Then each assignment infers its own target type. I need to check that signature first and make it generic if it is not. The alternative would be to keep the casts and only normalize their formatting, but that leaves the clutter in place. A typed lookup moves the cast into one spot instead of repeating it at every call. Behavior is unchanged either way: if an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as with the explicit cast. Calls like findView(...).setOnClickListener keep working, because the inferred type falls back to the View bound.

The same edit has to be applied in AccountRegisterDialog, PhoneCodeLoginDialog, PhoneLoginBaseDialog and AutoLoginDialog so that every dialog reads the same way. There is no new logic to unit test. The check is that everything compiles, and that each dialog still inflates, binds the same ids and wires its click listeners. A smoke test that opens each dialog and taps the send-code, clear and enter buttons would confirm the listeners still fire.